The travel database shipped in the assets is copied to a hardcoded /data/data/com.example.travel/databases/ path, but SQLiteOpenHelper opens "travel.db" from the app's own databases folder. When those differ, the helper opens an empty database without the shipped tables. The copy must land where the helper actually opens it.

Right now dbFilePath is built when the object is created, from the fixed dbDirectory string plus dbFileName. The constructor checks that file and copies the asset there if it is missing. SQLiteOpenHelper, meanwhile, resolves "travel.db" through the context. That means the helper can open a file the copy never touched, for example when the package name differs or under a test runner. Editing the fixed string would only move the mismatch somewhere else. So I resolve the path with context.getDatabasePath(dbFileName) in the constructor, before the existence check. I also reset dbDirectory to its parent plus a trailing slash, in case other code in the class probably still builds paths from it. The field comment needs an update to match. The existing rule still holds: if a file is already there, the asset is never copied again.

The same split exists in the other helper, DataBaseHelper, with outFileName and DB_PATH, so it gets the same fix. A Robolectric test should open both helpers and check that the shipped tables exist. For travel that means T_NEW_HOME_DEPT_CITY and T_HOME_HISTORY_DEPARTCITY. For cynerix that means its three tables, plus a version of 9.